The reader call that pulls a single int out of a tagged field is named inconsistently with the rest of the reader and writer vocabulary. Every message class and type descriptor should use the clearer, uniform naming so the API reads consistently and everything still builds together.

In SixIntMessage, readFrom fills first through sixth from tags 1 to 6, each through the reader's readIntField. The same call appears in the other message classes and in the TypeDescriptor apply methods that hand page numbers to releasePage. The reader's naming is being tidied into a consistent scheme, alongside readFixedField, writeTaggedRef and releaseReferences. So every caller has to move to readIntValue, or the project probably stops compiling. I could keep readIntField as a delegating alias, but that leaves two names for one operation. A single clean rename is simpler to keep straight.

The edit here is purely mechanical. The tag numbers, field order and assignments stay exactly as they are, and serializedSize is left alone. Whatever emits these message classes probably still produces the old call name, so it needs a look as well. A test should write a SixIntMessage with six distinct values and read it back, checking that each value lands in the field for its own tag.